Several coroutine block and handler classes make every caller pass a trailing null that means nothing, as in FetchRecommendGoodsPage(1, null). The call sites are noisy and confusing. Callers should build these objects from their real inputs only, and behaviour should not change.

In this activity the silent first-page load builds FetchRecommendGoodsPage(1, null) and RecommendGoodsErrorHandler(viewModel, null). The share path builds SaveGoodsPosterFlow(this, viewModel, null) after showLoading(false). That null is a trailing constructor parameter that no caller fills with a real value. These classes are reworked to be plain implementations of their suspend function types, with their own invoke overrides, and that parameter goes away. The error handlers elsewhere now declare the explicit two-argument form, suspend (CoroutineScope, ResourceException) -> Unit, which matches their invoke(scope, e) signatures. I could keep the parameter with a default of null, but that leaves a dead argument in every class, so I drop it.

Every constructor call for the reworked classes has to lose the null, in this file and across the other activities. Some classes, such as FetchLinkPrescriptionCoroutine and VoidPrescriptionLambda, are not part of this pass and still take null. The launch options stay the same: isShowDialog = false and isShowError = false, along with the observers. A test should check that the first load still fetches page 1 with no dialog or error UI, and that saving the poster still turns loading off before launching.